The comments on the leave type field and the two request parameters in the leave and overtime form list the wrong leave types in the wrong order: 事假, 病假, 年假, 调休, 产假, 陪产假. Anyone who reads them will map the codes sent to the server incorrectly. The comments should match the real set, 1 病假 through 7 其他, so that reading the form and checking requests is reliable.

The activity keeps the chosen leave type in the int `LeaveTypeEnum`, which starts at 0. When it builds the request, it sends that one value twice, as "LeaveTypeEnum" and as "LeaveType". The comments next to the field and both params.put calls describe six types in an order where 1 is 事假 and 2 is 病假. The real list has seven entries: 1 病假, 2 事假, 3 婚假, 4 丧假, 5 产假, 6 年休假, 7 其他. So the code is probably fine and only the documentation is wrong. The number comes from whatever the choice screen returns, not from a table in this class. I'll update all three comments to the seven-value list and change no logic.

I could replace the bare int with named constants or an enum. But the value is set from the choice result and passed straight through, so constants here would be one more copy to keep in sync. It is better that the comments state the mapping the server expects. The default of 0, meaning nothing chosen yet, is unchanged. A test should pin the mapping from the user's side. Picking 事假 in the type chooser should show "事假" on the button, and the submitted request should then carry 2. I still need to check where the choice list and its ids are defined, to confirm they use this same order.